SmartTemplateSourceManager currently reads and writes its settings, such as the supported excerpt reference types, through the generic AppSettingsManager. It should go through the ConfiForms app settings manager instead, so that smart templates use the same settings store and behaviour as the rest of the ConfiForms plugin and stop depending on the generic helper class.

Right now SmartTemplateSourceManager keeps a private AppSettingsManager field. The constructor builds it from the injected PluginSettingsFactory and BandanaManager, and the field is probably used to load and store configuration keyed by constants such as EXCERPT_REF_TYPES_CONFIGS. The aim is for smart templates to share the ConfiForms-specific settings manager, so I am swapping in ConfiFormsAppSettingsManager. Since I am told it takes the same two constructor arguments, I only need to change the field's type, the construction call and the import. The constructor's injected components stay as they are.

I am leaving the field name appSettingsManager alone so the rest of the class keeps compiling untouched. That only holds if ConfiFormsAppSettingsManager offers the same methods this class calls, so I still need to check every call site against its API. If the original import of AppSettingsManager is now unused, it should go. I also need to check whether ConfiFormsAppSettingsManager stores data under a different namespace or key prefix, because that would make settings saved earlier invisible. A test should confirm that the supported-types configuration round-trips through the new manager and that existing stored values still load.